In the boost extra points screen, the click handler's switch declares a `Boost` local inside the case for the main boost layout. That variable is scoped across the whole switch and makes the handler harder to read and extend. Tapping a boost item should still open that item.

Right now the `R.id.boost_main_layout` case in `onClick` declares `Boost boost` directly inside the switch without braces. It casts `view.getTag()` to `Boost` and passes the result to `openItemByID`. In Java a declaration like that is visible to every later case label. That is a trap if another case ever wants the same name, and it clutters a switch that is otherwise written as one-liners. The variable is only used once, so I'll inline the cast into the `openItemByID` call.

I prefer inlining over wrapping the case in braces because it keeps the case on one line, consistent with the footer cases. Behaviour stays the same. The tag is cast exactly as before, so a view whose tag isn't a `Boost` still fails in the same way, and a null tag still reaches `openItemByID` as null. A check worth running is that tapping a boost row still opens the matching item. The other cases (back, road, start, leaders) keep their existing logic.